When loading the member info for activity sign-up fails, the error is only logged and the view hears nothing, so the user is left waiting with no feedback. This failure should reach the view the same way a failed sign-up does, as code 102 with a busy message.

In SignUpAPresenterImpl, the onError of this observer only writes the throwable to the log. The class comment says that is intended for the member-info load, so this handler is probably that request's. A failed sign-up, by contrast, is already reported to the view as 102. The view only reacts to codes 101 and 102. So when the member-info request errors, the screen gets no response at all and the user never learns that something went wrong.

I could add a new code for this case, but the view only understands 101 and 102. A new code would be ignored just like the silent log is. So I'll reuse 102 and call mISignUpAView.response with "系统繁忙~" after the log line. It is probably worth checking that the sign-up failure path uses the same text. onError is terminal in RxJava, so the view gets one report per failed request. The class comment also has to change, since it no longer holds that a member-info error is only logged. A test should make the model's observable emit an error and check that the view receives exactly one response with code 102.